The community screens identify the signed-in member through a header-manager accessor whose name is unclear and says nothing about what it returns. Memories, memory comments, quick reads and blog comments all compare post and comment authors against it to decide ownership. That decides who gets "mark as not abuse", whose profile opens as the user's own, and which share captions name the user's children. The accessor should have a name that plainly says it is the stored community user id, with every screen's ownership behaviour unchanged, so future readers stop guessing what the value means.

Right now every ownership decision in this fragment goes through `CommunityHeaderManager.getInstance().getStoredBhariWalaId()`. When the list of abuse-reported posts is built, it is read into a local `userId`, but only if `loginSession.isLoggedIn()`. The share handler compares it with `getPost_given_by_id()` to decide between the child-tag caption and the generic text. The abuse-label setup compares it with the poster id when the post id is in `SessionData.questionList`. The click listener repeats that check at tap time against the adapter row. The profile click compares it twice to choose `ProfileType.USER` and, through the `KEY_COMMUNITY_USER_TYPE` preference value "2", `UserType.EXPERT`. The logic is sound as far as the rename goes. The trouble is the name: nothing in it tells a reader that this is the community user id.

The need is readability and consistency. The same accessor is used the same way in the memories filter activity, the memory comment detail screen, the quick read detail screen and the blog comment list. So the new name has to land everywhere at once, or the codebase ends up with two names for one concept. I'll rename the method on `CommunityHeaderManager` to `getStoredCommunityUserId` and update every caller in this fragment and in those other classes. There are probably further callers I still need to sweep with a project-wide search, because any one left behind breaks the build.

One alternative is to keep the old method as a deprecated delegate and migrate callers gradually. With callers already known across the community screens, a clean rename is simpler and leaves no alias for someone to pick up again. Another option the code itself hints at is to read the id once into a local, as the abuse-list builder does with `userId`, and reuse it across the handlers. I'm not doing that here. The tap-time checks deliberately re-read the stored id, so caching could change behaviour if the stored value changes while a screen is open. A pure rename keeps every call site reading the value at the same moment it does today.

There are edge cases I'm not touching. In the profile click, the accessor's result is passed to `equalsIgnoreCase` in the first `if`, and `equalsIgnoreCase` is called on it in the abuse checks with no null guard, yet a later block tests it against null. The rename doesn't alter that. Whether the accessor can actually return null needs a look inside `CommunityHeaderManager`, probably as separate work. I also need to confirm the renamed method body returns exactly what the old one did, the same preference key and the same default, so stored ids from existing installs keep matching.

Everything else stays put: the `SessionData.questionList` membership test, the `QuestionEvent.POST_AS_ABUSE` and `POST_AS_NOT_ABUSE` branching, the login-gated actions, and the caption wording for zero to many child tags.

A test should pin down that ownership still resolves the same way. With a stored id matching a post's `post_given_by_id`, ignoring case, the reported label should offer "mark as not abuse", the profile should open as `USER`, and the share caption should use the child-tag variants. With a non-matching id, the reported label should carry a null action that does nothing, the profile should open as `AUTHOR`, and the caption should be generic. Matching checks for comment creators in the comment detail, quick read and blog comment screens would catch any caller that was missed or miswired.